The widget settings object uses misleading field names. The text colour lives in a field called `interval`, and the feels-like preference sits behind a method named for auto-location. Every widget that reads these is hard to follow and easy to get wrong. The names should say what the values actually are, and widget behaviour should stay the same.

Right now DaySummaryWidget reads `config.interval` and uses it as the colour for its text and icons. It also calls `isAutoLocation()` to decide whether to show apparent temperature. The configure fragment even carries a comment explaining that interval, opacity, textSize and style really hold textColor, bgColor, iconType and subType. So the storage is fine, but the names lie. I'm renaming the WidgetConfig fields to subtype, iconType, locationType, bgColor, textColor and useFeelsLike, and the accessor to `usesFeelsLike()`. A mapping comment or helper getters layered on the old names would leave the trap in place.

Because the fields are public, every reader has to move in step: this widget, ClockWidget, ClockWeekWidget, WeekWidget, HorizontalTimelineWidget and the configure fragment. `usesFeelsLike` still compares against 1 with Objects.equals, so a null value stays false. Parcelable code and any database or entity mapping probably need a look so the order stays consistent. A test should build a config and check that textColor drives the colour and useFeelsLike=1 selects apparent temperature.